BelongingImagePanel no longer builds against the current UI framework. The framework's packages have been renamed: event, layout and style are now events, layouts and styles. The image picker is now reached through the Camera class, and the local cache opens stored files with open instead of get. The panel should compile against these names again while behaving exactly as it does now. Taking a photo, downloading and caching images, and showing them should all work unchanged, and it should stay consistent with the other panels being moved over.

The panel imports ActionEvent and ActionListener from event, the layout classes from layout, and Spacing, Style and StyleFactory from style. It also calls ImagePicker.pick(480, -1) when the user chooses the first dialog option (result==0), and it reads cached images through LocalCache.getInstance().get(...). The sibling files moving at the same time use events, layouts, styles and storage.LocalCache. PatientDetailForm already wraps LocalCache.getInstance().open(imageName) in Icon.Image. So this panel is simply out of step with the framework names.

I am keeping this a pure rename. I will rewrite the eight imports, swap ImagePicker for Camera, and switch both LocalCache reads from get to open. The pick arguments 480 and -1 stay the same, and so does the try block that follows the pick. I am not adding an adapter around the old names or reworking the download-then-show flow, because the other panels move the same direct way and a shim would only hide the split. Imports that already match, such as config.Config, graphics.Colors, storage.LocalCache and the ui.* classes, stay as they are.

One edge case needs checking. Camera.pick should still return a path String, or null when the user cancels, as ImagePicker.pick did, since the result goes straight into imagePath. LocalCache.open should return the same kind of stream that Icon.Image accepted from get. I also need to confirm that no other ImagePicker or get calls remain in the parts of this file I am not editing. To test, I will build the module, then check that choosing the first option opens the camera and shows the picked image. I will also check that both the imageId and anexoId branches load images from the cache once they have been downloaded.